The `jad:` URL rules are only tested for missing properties, so resolving a property that exists is unchecked. I want tests that pin down bare lookup, a blank prefix, a prefix with the value appended, and the fallback past 128 characters. The help screen should show the exact version.

Today `resolveUrl` is exercised with a plain http URL, which passes through unchanged, and with `jad:No-Such-Property`, alone or with a prefix, which yields null. Nothing covers a property that is present. The test setup probably needs a `Game-Name` of `Racer` available. Given that, several results should be pinned. A bare `jad:Game-Name` gives `Racer`. A prefix of a single space gives `Racer` too, so a blank prefix counts as none. A real prefix gets `&url=Racer` appended. Past 128 characters, the bare property is used instead.

For the length case I build the prefix from `http://p.example/` plus 120 filler characters, which pushes the prefixed result well over the limit. In the menu test, the loose `startsWith("Version: ")` check becomes an exact `Version: 1.0.0`. That probably depends on the same fixture supplying a version, which still needs a look.